Code that reads the "login" preferences refers to the preferences helper through one-letter names. The class is `l`, it is obtained with `l.a("login")`, the login flag is read with `d` and the access token with `b`. Anyone reading order, portfolio or stock screens has to remember what each letter means, and mistakes are easy. Every place that reads `isLogin` or `accessTokenVip` should use the helper's descriptive API, SPUtils with getInstance, getBoolean and getString. The behaviour must stay the same: same store, same keys, same values.

Today ProductOrderActivity keeps a field of type `l` and fills it in initData via `l.a("login")`. bindClickListeners reads `sp.d("isLogin")` to decide what tapping does. loadOrders and checkContinuePay both read `sp.b("accessTokenVip")` and send it as the accessToken. Nothing is broken. The problem is that `l`, `a`, `b` and `d` say nothing about their purpose, which makes the login checks hard to review. Other one-letter helpers in the same package are used here too, such as `h.b()` for connectivity, and so is `com.lzy.okgo.a_2.a`. Those are a separate cleanup and I leave them alone.

The fix is a straight rename to the helper's readable names. `SPUtils.getInstance("login")` replaces `l.a`, `getBoolean` replaces `d`, and `getString` replaces `b`. The store name and the keys are unchanged, so stored values carry over as they are. I deliberately keep the one-argument forms and do not add explicit defaults. That keeps whatever default the helper already returns when a key is missing, which is probably false or an empty string. The two-argument overloads might return something different, and I don't want a rename to change logged-out behaviour.

The same pattern appears in InfoWebViewActivity, TiaoCangFragment, NowChiCangFragment, TeacherOpinionFragment, ShareSpaceFragment and StockDetailActivity, along with more files. Each one needs the same import, field type and call updates, or the build breaks where `l` was imported. A test should check that with "isLogin" true and a stored "accessTokenVip", the orders request sends that token. It should also check that with no stored login, isLogin still reads false and the logged-out path runs as before.